On the debug config screen, Reset clears the stored debug settings at once: the debug switches, the DNS mode and the saved SDK list. The switches on screen and the app's in-memory flags keep their old values, though. After a reset the screen claims, for example, that local resource is still on while the store says otherwise, and the app keeps acting on the stale flags. After Reset, the switches, DNS controls, SDK field and app flags should all match the cleared store. The H5 controller field should also place its cursor at the end of the reset text.

Today the reset branch of the click handler rewrites the server URL, AC URL, H5 controller and open-class-id fields to their defaults, then calls SpUtils.clear("debugOpenClass"). The comment there admits the gap: clearing that store wipes the debug switches, DNS mode and saved SDK list, but mSwitchLocalResource, mSwitchDebug and the rest stay as they are, and so do the AppSwitches fields. The user sees one state, the store holds another, and the running app uses a third. While here I also see that the H5 controller selection uses H5_CONTROLLER_URLS.length - 1, the array's last index, not the length of the string it just set. That puts the cursor at an unrelated spot, and it could go out of range if the text is ever shorter than the array. It should be H5_CONTROLLER_URLS[0].length().

I could rebuild the activity so everything re-reads from storage. That would undo the point of Reset, though. The text fields are reset only on screen and are kept only on Save, so a reload would bring back the old stored URLs. I would rather re-sync the switch state right after the clear and leave the text fields alone. So I call AppSwitches.load(), then set openClassId back to "" in case loading fills it again. I read debugOpen, localResource and recordCourseEnd from the cleared store, with false as the default for the last two, and push each into its switch. For enterClass, enterHomework and blitzTest I set the switches from the AppSwitches values, which I expect load() to have refreshed. That still needs a check against what load() actually reads.

The DNS controls need to return to their base state. The mode goes to "A" with rbDnsModeA checked, the four DNS Android and web Android rows and descriptions are hidden, and both enable flags and their switches are set off. The SDK field is refilled from the store with its "8,12" fallback, which after a clear should give that default. I am setting the DNS visibility by hand rather than relying on a radio-change listener. Setting the radio may or may not fire one, and this way the result does not depend on that. The comment above the branch also needs updating so it says the switches are now reloaded.

For the test, the clearest case is a switch that is stored and then reset. Open the config screen, turn on local resource, tap reset, and assert that the mSwitchLocalResource view is unchecked and AppSwitches.localResource is false. That pins both halves: the screen and the app's flags follow the store.